The product-filter test only picks one category before filtering. It never checks what happens when a shopper picks one category, then picks another. The filter should replace the first choice, so the results hold only the second category's products. This case needs coverage so a regression there doesn't slip by.

In ProductListsTest, the category-only step opens the filter, chooses item 2 in rvCategories (Household) through btn_search_category, filters, and expects Household's products but not those of sub-category 3 (Milk). That proves one choice is respected. It says nothing about a choice made earlier in the same visit to the filter screen. If the filter kept or merged the first category, this test would still pass. I want the screen to behave like a single selection, where the last pick wins.

The cheapest way to pin this down is to reuse the same choose helper: pick position 0 first, which is Fruits and Vegetables, then Household, before pressing btn_filter. I'd rather not write a separate test, because the existing assertions on the result already describe exactly what should appear. The comment should say that Fruits and Vegetables' products must also be absent. I still need to check that the assertions after this step really rule out products from position 0, not only Milk. If they don't, they need a check that excludes them.